The face/page detection camera screen does not build against the OpenCV Android SDK. It refers to the camera listener, its callbacks, the frame type, the loader check, and the point and colour types by short names such as c_2, a(), d(), b_2, hc.d_2 and hc.e_2. None of these match the library's published API. The screen should use OpenCV's own callbacks and types so that it compiles and the camera actually calls it. It should still draw the detected quadrilateral in green on each frame, and still skip setup when OpenCV fails to load.

Today FaceDetectActivity declares that it implements CameraBridgeViewBase.c_2 and overrides a(), c(int, int) and d(...). It reads the frame with inputFrame.b(), gets corners through getCorners().E() as hc.d_2[], builds the line colour as hc.e_2, and gates onCreate on org.opencv.android.a_2.b(). What these names mean is unclear, and they do not line up with what CameraBridgeViewBase exposes. So the class cannot be a working camera listener. The @Override annotations on a, c and d also cannot be satisfied against the real interface.

The fix is to name the real API. The class implements CvCameraViewListener2. The callbacks become onCameraViewStopped, onCameraViewStarted(width, height) and onCameraFrame(CvCameraViewFrame). The frame comes from rgba(), and the init check uses OpenCVLoader.initDebug(). Elsewhere, FaceDetector.DetectResult is being retyped so that getCorners returns MatOfPoint2f. That makes toArray() the right call here, giving a Point[]. The colour becomes Scalar(0.0, 255.0, 0.0), which is green in an RGBA frame. I need imports for OpenCVLoader, Point and Scalar. I could fully qualify these names in place, the way the loader call was written. Plain imports match the rest of the file better and keep the drawing loop readable. The same loader rename is happening in PdfActivity and ImagesActivity, and this file should stay consistent with them.

Behaviour should not change. The drawing only runs when result.isFound() is true, because getCorners is documented as null when nothing is found. The loop still joins corner i to corner (i + 1) % 4, so it needs at least four points, as its comment says. onCameraViewStopped keeps its null check before releasing lastFrame. onCreate keeps leaving cameraView null when the loader check fails, and the lifecycle methods rely on that. I will update the comment that names the allocating callback so it refers to onCameraViewStarted.

For tests, PageDetectionTest should keep asserting that result.isFound() holds and that getCorners().toArray() yields exactly four Points. Each corner's x and y should fall within 4 pixels of the expected corners. That pins down the MatOfPoint2f-to-Point conversion this screen depends on. Beyond that, a build that compiles the activity against the SDK is the main check. A manual run should confirm that frames arrive through onCameraFrame and that the green outline appears.